In the local task job handling strategy, every call to the command executor wraps the command in an explicit cast to the raw `Command` interface, even though `GetSingleEntityCmd`, `SaveEntityCmd` and `DeleteEntityCmd` are already commands. The casts add noise, hide the real types from the compiler and leave an import in the file that exists only to serve them. I want these calls cleaned up so they read naturally and keep exactly the same behaviour: the same reads, saves and deletes against `wf_taskjobrecord`, with the same transactional handling.

Today the strategy class sends commands to `pf.getCommandExecutor().execute(...)` in four places. Two of them fetch a job record with `GetSingleEntityCmd`, one in the cached path of the job lookup and one in the error-recording path. One saves a job with `SaveEntityCmd` in the cached branch of `updateJobState`, and `deleteJob` removes one with `DeleteEntityCmd`. Each command object is cast to `(Command)` before it is passed in. The results are then cast to `ExecuteJob` or `TaskJobRecordEntity` where a value is needed. The `Command` import from the interceptor package is used for nothing except these casts.

The casts are redundant because the concrete command classes are probably implementations of `Command`. The branch that runs with an existing `CommandContext` already calls `new GetSingleEntityCmd(...).execute(ctx)` directly, which suggests the class is a normal command. Casting to the raw interface also throws away any generic return type the command declares. So the plan is to drop the four `(Command)` casts and the now-unused import. I am keeping the result casts to `ExecuteJob` and `TaskJobRecordEntity`. Whether they are still strictly needed depends on how `execute` and the commands are typed, which I still need to check. Keeping them is harmless and keeps the change narrow. I am not restructuring the cached and uncached branches or the independent-transaction save, because that logic is fine and outside this cleanup.

The main risk is overload resolution. If the executor has more than one `execute` overload, removing the cast could make a call ambiguous or pick a different method. I need to confirm that each command class directly implements `Command` and that the call compiles against the same executor method as before. If a command class does not implement `Command`, the cast would have been hiding a real type problem, and the compiler will now report it, which I would want to know anyway.

No other file needs to change. Since runtime behaviour is meant to be identical, the existing coverage of the job lookup, `updateJobState` with the cache on, the error-recording path (including a missing job, which is ignored) and `deleteJob` should keep passing unchanged. The important checks are that the file compiles without warnings about an unused import and that these paths still go through the command executor.